The map module's marker code still obtains its Context through the old `MapInitializer` accessor, which the rest of the module is moving away from. The marker icon paths are affected: risk tags, activity and red-packet markers, power-swap and meeting-place markers, count and text bitmaps, and the preloaded recommendation-level drawables. They should use the same application-context accessor as the other map helpers, so that the module builds against the updated initializer. Marker rendering must not change: the same drawables, scaling and text bitmaps, including on the scaled-down path.

Everything in this marker class that needs a Context calls `MapInitializer.getContext()`. The calls fall into four groups. `resourceToBitmapDescriptor` uses it to reach resources for `BitmapFactory.decodeResource` when `iconScale` is below 1. The risk and activity branches pass it to `ContextCompat.getDrawable`. The three bitmap builders, `createTextBitmap`, `createCountBitmap` and `createBackgroundBitmap`, use it to construct a `TextView`. `buildRiskIcon` and `buildCountRiskIcon` hand it to `ViewToImageUtil.toDrawable`. The companion object also calls it in the initialisers of the nine preloaded recommendation-level drawables, covering the NIO, oneself/neself and TSL variants.

The initializer is moving to an accessor named for what it actually returns, the application context. The sibling code is already being aligned the same way. `MapInfoViewGenerator.createBitmapFromDrawable` stores the result in a local already called `appContext`. `ResourceFeeViewHolder` switches from `PeContext.appContext` to `PeContext.getAppContext()`. The operator checks there drop the `.instance` indirection, matching how this class already calls `ResourceCheckUtil.isSelfOperated` directly. If this file keeps calling the old name, it is the piece that stops compiling or keeps depending on an accessor that is on its way out.

I am not adding a compatibility alias on `MapInitializer`. I am also not threading a Context through the `ItemMarker` constructor, even though it already receives an `iconGenerator`. Constructor injection would touch every place that creates markers. It also would not help the companion object, whose drawables are built at class load with no instance available. A plain call-site rename keeps the behaviour identical, provided the new accessor returns the same object the old one did. I still need to confirm that in `MapInitializer`. If it ever returned an Activity, then the `TextView`s and drawables built here would pick up theme attributes. `ContextCompat.getDrawable` would also resolve theme-dependent colours differently.

The companion object is the main edge case. Its fields are evaluated once, when the class is first touched, so the application context must already be set by then. That ordering does not change with the rename, but the renamed accessor must not throw or return null on its first call. The scaled path in `resourceToBitmapDescriptor` is another case. It goes through `BitmapFactory` and `scaleBitmap` only when the scale is below 1. Otherwise it uses `BitmapDescriptorFactory.fromResource`, which needs no Context. Only the first branch is affected.

Other work belongs with this. Every remaining caller of the old accessor in the module needs the same rename, and `MapInfoViewGenerator` is among them. `ResourceCheckUtil` probably needs to be an object, or to expose top-level functions, so that the calls without `.instance` resolve. The `ChargingPilePoiSearchAlltyepItemBinding` classes are being trimmed to `titleView`, `moreView` and `recyclerView`. Any code that still reads `defaultLayout`, `emptyView`, `resultLayout` or `resultView` needs a look.

A test should verify that the companion drawables are non-null once the initializer has run. It should also build each icon variant and check that it produces a non-null `BitmapDescriptor`: risk with a discount or red-pack activity, power-swap usable and invalid, fake power station usable and invalid, and the non-risk activity markers. It should run `resourceToBitmapDescriptor` with a scale below 1 to exercise the resource-decode path. Finally, it should check that the `TextView`-based bitmap helpers still measure to the same size as before.